The "locate" command takes its position as two comma-separated numbers. Today it also accepts malformed values such as "1.2.3,4", ".,." or "5.,6", which are not numbers. Only proper decimals, optionally negative, should be accepted as a position; anything else should fall through to the usage message like other bad input.

The command dispatch builds its switch key from `words[0]` and sends bad input to the empty-string case, which shows the usage. For "locate", the position in `rest` is checked against a pattern that takes each coordinate as an optional minus followed by any run of digits and dots. A string like "..", "1.2.3" or "3." therefore passes, even though it is not a number. What probably happens next is that later parsing either fails or reads something unintended, when the user should simply get the usage message.

I will tighten the pattern so each coordinate is an optional minus, one or more digits, and at most one dot followed by one or more digits. Bare integers and ordinary decimals such as "-12.5,3" still match. Leading-dot forms like ".5" will no longer pass, and I accept that trade. The scroll and swipe conditions in the same expression stay as they are. While I am in the file, I will add a short doc comment to `pageInSight` saying it returns the pager's page in sight, or the pager when none is. A test should check that "locate 1.5,-2" and "locate 3,4" are accepted, and that "locate 1.2.3,4", "locate .,.", "locate 5.,6" and "locate abc" all produce the usage.